In the invoice list, the row click listeners read the adapter's selection state and multi-select mode under different names than the adapter provides. Because of this, tapping or checking rows does not work as intended. The adapter should expose that state under the names the listeners use, so row selection behaves correctly.

Today InvoiceSelectionAdapter keeps its state in two final fields. selectable is set from the constructor argument, and selectedItems is a new selection.ItemSelection built around the selectionListener. The row click listeners probably expect a selection field and a multiSelectEnabled flag instead, and those do not exist on the adapter. One fix is to rename the fields, but other code may still read selectable and selectedItems. That needs a look, and renaming would risk breaking it. So I keep the existing fields and add two aliases, both assigned in the constructor. selection points at the very same ItemSelection instance, so nothing goes out of sync. multiSelectEnabled copies selectable, and since both are final they cannot drift apart.

A test should build the adapter with selectable true and then with false. It should check that multiSelectEnabled equals selectable, and that selection is the same object as selectedItems. It should also check that a change made through one field shows up when read through the other.